When countdown timers are stored, the app starts a generic base playback service that does nothing timer-specific. Users get no ongoing indication of a running timer. The app should show an ongoing notification counting down to the next timer's end, and remove it once no timer is running.

Today, when timerCount is above zero, onCreate in Alarmio starts BaseService directly. That service has no knowledge of timers, so starting it gives the user nothing visible. The comment says the service starts whenever any timer slot exists, even if none is active. So the service itself has to decide what to show: find the active timer with the earliest triggerAt, post a low-importance ongoing chronometer notification for it, and stop itself when none is active. I am putting that logic in a subclass of BaseService in the services package rather than adding timer code to the shared playback base. Alarmio then starts that subclass instead.

To iterate the timers without casts, the alarms and timers lists need type parameters: ArrayList<AlarmEntry> and ArrayList<TimerEntry>. Other code that reads these lists probably needs a look for raw casts. A test should check three cases. With only inactive timers, the notification is cancelled and the service stops. With several active timers, the notification counts down to the earliest one. Destroying the service clears the notification.